The OSS upload helper has grown a crowd of interchangeable names: many constants all meaning "images/" or "temp/", and several methods that do the same thing under different names. Each screen picks its own, so reading or changing upload code means checking which alias is which. I want one name per concept, with the appraisal, article and commodity screens using those names. Uploaded object keys must stay exactly as they are now.

On the appraisal screen, image upload builds its key from `getDirectory(imageType)` and `getFileSuffix(path)`. Video upload uses `getDirectory(videoType)` and `uploadFile`. Cover upload uses `getDirectory(videoType)` and `uploadData`. In OssUploader, `imageType` is one of many fields equal to "images/", just like `folder`. `uploadFile` and `uploadData` only forward to `upload` and `uploadBytes`. The directory and suffix helpers here are probably similar wrappers around the key-part logic. Nothing is broken. The problem is that the aliases hide what is shared. I am reducing the uploader to one name per concept: `folder`, `tempDir`, `videoType`, `getKeyPart`, `getRandomNumber`, `upload` and `uploadBytes`. Every caller must move onto those names in the same step, or the build breaks.

`getKeyPart` returns a directory name ending in "/" unchanged and turns a file path into its suffix, such as ".jpg". So `getKeyPart(folder)` gives "images/", `getKeyPart(videoType)` gives "video/", and `getKeyPart(path)` gives the file suffix. I am relying on the old directory and suffix helpers here having produced the same values. That still needs a look before I drop them. The video branch computes its suffix inline with `substring` after the last dot. I am leaving that logic alone so the change stays a pure rename.

Each screen computes `ossPath` itself and then calls `upload` or `uploadBytes`. Those methods call `buildObjectKey(getKeyPart(dir), …)` internally. Because the screen passes the same directory and the same timestamp, random number and suffix, the key it stores matches the key that is actually written. A test should check that, for an image, a video file and cover bytes, the locally computed key equals the key sent in the request, and that the prefixes are "images/" and "video/".